The view binding class for the login screen keeps its clickable views in fields whose names are opaque hex-style identifiers. Those names say nothing about which view each field holds. Reading or maintaining the bind and unbind logic means cross-referencing each one against the `findRequiredView` calls, and a release step paired with the wrong view would be easy to miss. The field names should say which view they hold: the login button, the forgot-password text and the register text. The click handling and the release order should behave exactly as they do now. The change-password fragment's binding has the same problem and should be fixed the same way.

Today `LoginActivity_ViewBinding` looks up three views in its constructor: `btnLogin`, `textForgetPassword` and `textRegisterUser`. Each one is stored in a field and gets a `DebouncingOnClickListener`. In `unbind` it clears each listener, nulls the field, and then calls `super.unbind()`. The fields are named `view7f080027`, `view7f08009e` and `view7f080089`. Nothing in those names ties them to a view. The only way to pair each field with its view is to read the assignment that follows each lookup. The order differs between the declarations and the bind sequence, which makes that harder.

I'm renaming the fields after their view ids: `btnLoginView`, `textForgetPasswordView` and `textRegisterUserView`. That suffix pattern follows the view id directly, so the next field added can be named the same way without guesswork. I'm keeping the separate per-view fields rather than folding them into an array or list. The unbind code releases each view explicitly, and named fields keep that readable while changing no behaviour. Only the names change. The lookups, the debouncing listeners, the method strings in the `findRequiredView` messages and the order of release before `super.unbind()` all stay the same. The rename has to be applied everywhere a field is used: the declaration, the assignment in the constructor, and both the `setOnClickListener(null)` call and the nulling in `unbind`. If any one is missed, the class won't compile.

`ChangePasswordFragment_ViewBinding` has the same kind of field, `view2131689605`, which holds `btnCommit`. It gets the same treatment and becomes `btnCommitView`. A test should check that after binding, clicking each view triggers its handler. It should also check that after `unbind` the views no longer have a click listener attached. That confirms the renamed fields still point at the right views.